The client caller pool grows beyond its configured size. When some callers are already cached, a whole new batch is added on top of them. The pool and the relay-client selection are also not guarded against concurrent callers. Callers share per-call client state through instance fields. The pool should hold exactly the configured number of callers and stay consistent under concurrent use.

Today, when callerCache.size() is below clientCallerSize, the fill loop starts at zero and adds clientCallerSize new callers regardless of how many are already cached. The existing comment admits this: with 1 cached and a size of 3, the pool ends at 4. The fix is to start the loop at the current cache size, so it only fills the gap, giving 3 in that example. I prefer this to clearing and rebuilding the pool because that would throw away working callers. get() and removeAll() read the size and then act on the list, so I make them synchronized on the class to avoid racing with each other.

In ScubeRpcClientFactory, getScubeRpcClient and takeScubeRpcClient need the same treatment. ScubeClientCaller keeps directClient and rpcClient as instance fields. Since one pooled caller can be used by several threads, I make them locals. The fill method's own locking still needs a look. A test should pin down that a pre-filled pool tops up to exactly clientCallerSize.